The wear data-layer listener service crashes with a NullPointerException when a chatter ID refers to a buddy that the local store cannot find. This happens when opening a chat from the watch and when building a chat payload. Unknown buddies should be handled gracefully instead of taking down the service.

In the intent-building path, `ServiceStub.loadBuddy(getContentResolver(), chatterId, true)` can return null, and the code goes straight on to use `buddy` while filling the "chrl.dt" extra. In `buildChatPayload`, `ServiceStub.getBuddy(context, chatterId)` can also be null, and `chatter.getUid()` is then dereferenced without a check. The second lookup's result is likewise used unchecked. A chatter ID that is missing from the store, probably because it was removed or not yet synced, turns into a crash.

The two spots need different fixes. Opening the chat should still work, so there I fall back to a placeholder `new Buddy(chatterId, "", 1)`, with an empty name and the same ID. In the payload builder a placeholder would produce a misleading payload, so I return null after either lookup fails. Callers of `buildChatPayload` still need checking to see whether they handle a null payload. A test should feed in an unknown chatter ID and assert there is no exception, that the intent gets built, and that the payload comes back null.